The composable-lambda helpers live under an unclear package `S` with one-letter names (`S.f.b`, `a`, `c`). Callers in settings, dialogs and tests can't tell what they call. Give them descriptive names in the runtime internal package so call sites read clearly.

Right now the settings test, `SettingsRoute` and `BackupDialogs` all call `S.f.b(composer, key, block)`. That function returns the remembered `ComposableLambdaImpl` for a key, stores the block and invalidates its scopes when an earlier block is replaced. The name says none of that. Its siblings are just as opaque: `a` is both an empty `ThreadMap` field and a bit-shift helper, and `c` is a scope-replacement check. I'm moving the file into `androidx.compose.runtime.internal` with the JVM class name `ComposableLambdaKt`. There `b` becomes `composableLambda`, `a` becomes `emptyThreadMap` and `bitsForSlot`, and `c` becomes `replacableWith`. Moving it also drops the now-redundant imports of `ComposableLambdaImpl` and `ThreadMap`.

This is purely a rename, so behaviour must not change. The Java callers just need the new import and call, and their arguments stay exactly as they are. The test in `SettingsScreenTest` should keep asserting the same thing: across recomposition passes, the lambda remembered under key 42 runs the latest block. Other references to `S.f` probably still need a search.